The login/pay dialog manager refers to some types by their full package path while the rest of the file uses short names. Window layout params are written as android.view.WindowManager.LayoutParams in several dialog setups, even though the next line uses WindowManager.LayoutParams. The sub-account bind and create callbacks spell out com.cytatec.game.bean.SubAccountBean in full. This mix makes the dialog code noisy and harder to scan and review. Please make these references consistent with the short-name style used elsewhere in the file. Dialog sizing, cancelability and sub-account bind/create behaviour must not change.

Four dialog setups in this class follow the same sizing pattern: the login dialog built inside a callback, the cancelable login dialog, the non-cancelable one that names its params variable attributes, and the QR dialog. Each takes the window from getWindow(), reads getAttributes() into a variable typed android.view.WindowManager.LayoutParams, sets the width with ActivityHelper.dpToPx(activity, 350.0f), and sets the height to WindowManager.LayoutParams.WRAP_CONTENT. The height line already uses the short name WindowManager, so that name resolves in this file. The fully qualified type on the line above it adds nothing, and the two lines read as if they referred to different types.

The sub-account code has the same inconsistency. The handler that binds an existing sub-account and the handler that creates a new one both call ApiClient.getService().bindSubAccount(...) and enqueue a RetrofitCallback. In both, the type argument, the onSuccess parameter and the onFailure Call parameter are written as com.cytatec.game.bean.SubAccountBean. I want these to read simply SubAccountBean. That matches the rest of the file and keeps each enqueue line readable.

This is a naming change only, so behaviour should stay the same. Widths, heights, setCancelable values, the bean.getCode() check, the toasts and the super.onFailure call are all unchanged. I am not pulling the repeated sizing code into a helper, even though four near-identical blocks suggest one. That would be a refactor with its own review burden, and the goal here is only to make the existing references consistent.

The main risk is name resolution. For WindowManager, the unchanged WRAP_CONTENT lines show the short name already compiles, so the type resolves to android.view.WindowManager. SubAccountBean needs a closer look at the import block before I rely on it. Either com.cytatec.game.bean.SubAccountBean is already imported, or I add that import in this same file. I also need to check that nothing else named SubAccountBean is imported or lives in this class's package. The full path may have been written out on purpose to tell two same-named classes apart. If there is a clash, the short name would quietly bind to the wrong class, and onSuccess would no longer match what the RetrofitCallback generic and the service method expect. The result would be a compile error or wrong typing. If I find such a conflict, I keep the qualified name at these sites rather than force the cleanup.

Nothing outside this file needs to change. The edits are local type references, and bindSubAccount's signature, RetrofitCallback and RequestBuilder.buildGameUserBindBody are untouched. I will search the file for any other remaining android.view.WindowManager or com.cytatec.game.bean qualifiers, so the result is uniform rather than half-converted.

For verification, the file must compile, and SubAccountBean must resolve to the com.cytatec.game.bean class. Any test or manual check should confirm that the dialogs still open at 350dp wide with wrap-content height. The bind and create sub-account flows should still handle a code of 0 as success and show the same messages. No new logic is introduced.